StoreDetailAdapter inflates its item layout and finds its child views using raw integer resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts. The adapter should refer to the store detail layout and its views by their symbolic resource names.

Right now onCreateViewHolder inflates layout 2131493378 and looks up an ImageView and a TextView by the literal IDs 2131298538 and 2131298539. It records each one in missingId before the lookup, so a failure can name the view that is absent. Literal values like these are only correct for a single build of the R class. Adding or removing any resource can renumber them, and the adapter would then inflate or bind the wrong thing without any compile error. I want to use R.layout.store_detail, R.id.store_open_detail_imageView and R.id.store_open_detail_time instead.

The null-check chain, the LinearLayout cast and the StoreDetailBinding construction stay as they are. I'm changing only how the IDs are spelled. I still need to check that R is resolvable in this file, since the other adapters are gaining an import for it. I also need to confirm that these names really match the views in the store_detail layout. A test should inflate a holder and check that both the image and the draw-time text are bound.